The Android activities use mixed local naming. There are snake_case locals such as oss_client, pic_name and img_path, misspellings such as clientExcepion, colum_index and phon, and vague names such as tba, arg0 and takeintent. This makes the upload and photo code harder to read and search, and it looks sloppy next to the camelCase Java convention the rest of the code follows. I want local variables and callback parameters across these activities renamed to clear, correctly spelled camelCase names. Behaviour must not change: the same upload keys, toasts, requests and flow.

In the report activity, the upload method gets an OSSClient from OssClientProvider and stores it in oss_client. It builds a PutObjectRequest for the picture path and calls asyncPutObject. On failure, the callback's ClientException parameter is spelled clientExcepion and is null-checked before printing its stack trace. uploadPhoto takes the file name into pic_name, the text after the last dot into pic_extension, and builds an "APPCYReport/" key from a timestamp, a random number and that extension. The cursor helper reads the image path into img_path through colum_index. takePhoto starts UseCameraActivity through an Intent named takeintent.

None of this is broken. The problem is purely naming: snake_case, typos and lowercase-run-together words in a Java codebase. The same upload block has been copied into the picture-submit and measure-submit activities, with the same misspellings. So I want to fix the names consistently everywhere rather than in one file, or a reader will keep hitting the old names in the copies.

The plan is to rename each identifier in place and touch nothing else. That means ossClient, clientException, picName, picExtension, imagePath, columnIndex and takeIntent here. The sibling files get description, randomNumber, cameraIcon, saveAction, pictureDesView, phone and v. I'm deliberately not pulling the duplicated OSS upload and key-building logic into a shared helper, even though the copies invite it. That is a behavioural refactor with its own risks, such as the differing key prefixes "APPCYReport/" and "AppMeasure/", and it would blur a change that should be trivially reviewable. I'm also leaving the existing comments alone. For example, the no-dot case makes the whole file name the "extension", and keys can collide within a second. The Chinese toast texts and the deprecated Toast duration literal stay as they are.

The edge cases are about scope, not logic. Renaming a lambda or anonymous-class parameter such as clientException must not shadow any outer field. Renaming ossClient must cover every use in the method, since the later asyncPutObject call refers to it. Parameter names in the overridden onFailure, onClick and performAction methods are free to change, because Java overrides match on types only. I still need to check that no field in these activities already uses names like imagePath or phone, which would make the new locals shadow them.

Afterwards I want a clean compile to confirm there are no dangling references. A test is not really warranted for pure renames. If one is written, it should pin the upload key format: the prefix, then a yyyyMMddHHmmss timestamp, an underscore, a number below 10000, a dot and the extension. It should also cover the no-dot file name behaviour, so the renames are shown to leave the output unchanged.